The view binding classes in the video feed module do not agree on one binding framework. LivePreviewsItemViewBinding implements RootBinding from the unnamed package, and it looks up its children through ViewFinder2. Sibling bindings use ViewFinder or R$id/R$layout. Code that expects the standard AndroidX ViewBinding interface cannot handle these classes, and each file uses a slightly different lookup helper. The binding should follow the standard AndroidX view binding contract and its child-lookup utility, like the sibling binding classes. Its behaviour should stay the same: every child is required, and the casts are unchanged.

Today LivePreviewsItemViewBinding implements unnamed.RootBinding. Its static bind(View) method calls ViewFinder2.findChildViewById for each of the nine required children: content_container, divider, episode_name, item_container, ke_prefix_view, play_status_button, start_date, start_time and teacher_name. It does this in a nested chain of null checks. Only when every lookup succeeds does it cast the root to ConstraintLayout and build the binding. The class already imports the ordinary R class, so unlike some siblings it has no R$id or R$layout references to fix.

The problem is that RootBinding and ViewFinder2 sit outside the AndroidX view binding library. A caller written against androidx.viewbinding.ViewBinding, for example a generic adapter or a fragment helper that takes any ViewBinding, cannot accept this class. The sibling bindings in the module are moving to the same target, each from its own helper: ViewFinder.findChildView in one, ViewFinder2.find in another. That is why this class is changing too.

The fix is to implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. This is a standard helper with the same "find by id under the root, or null" meaning. It fits the call shape that ViewFinder2.findChildViewById already has here, so each call site needs only a new class name. I could write a local adapter that keeps RootBinding and wraps it, but that leaves two interfaces in place and misses the point of the change. Rewriting bind into the labelled-break style one sibling uses would also work, but it is unrelated churn. I keep the nested structure and change only the imports, the implemented interface and the lookup class.

ViewBinding requires getRoot() returning a View. I need to check that this class already exposes getRoot() with a compatible return type. RootBinding probably required the same method, but I should confirm this before relying on it. The casts stay the same. item_container still has to be a ShadowConstraintLayout and play_status_button a PlayStatusButton, or a ClassCastException follows. The root itself must still be a ConstraintLayout. The class comment promising non-null fields still holds. Other parts of the file, such as the failure path after a missing child and any inflate method, stay as they are. The unnamed helpers may become unused once every binding has moved. Whether to remove them, and whether the module declares the viewbinding dependency, both still need a look.

A test should inflate live_previews_item_view, or build an equivalent view tree, and call bind. It should assert that each field refers to the view with the matching id and that getRoot() returns the passed root. It should also assert that the instance is usable as an androidx ViewBinding. A second case should remove one child id and confirm that bind still fails the same way it did before.